The theme store never reaches a server. Its list address is a blank built into the activity, so the request always fails and the walkthrough can only report "themes listed: 0" for a store that never asked anything. The address should come from the app's settings, as the update check's address does, and the walkthrough should show the store actually asking that address and what it lists afterwards.

Today the walkthrough step in Start only builds OnThemesActivity, idles the main looper for 500 ms and prints the ListView's count. The activity's background task asks OkHttp for a built-in empty address, so the call fails before any parsing. The printed zero therefore says nothing about the list path. Once OnThemesActivity reads its address from shp under the "themes_url" key, the walkthrough can serve a real list. I write a small themes.xml (one theme, Ocean by Ann) into the app's cache directory, start an updateserver.UpdateServer on that file and put its address under "themes_url" before the activity is built. I reuse the update server rather than the HttpServer from the tests because it already serves a file and counts requests.

The fetch runs off the main thread, so idling the looper alone may come too early. I sleep for 500 ms first, then idle, then stop the server. The step prints the request count next to the listed count. The count should be one, and because the list parser's tag names are hidden, zero themes are probably still listed. The sleep throws a checked exception, which I wrap in a RuntimeException inside the step lambda. ThemeStoreTest should check the same thing: exactly one request and an empty adapter.